When a "user_message" push arrives, the red dot on the 我的 tab lights up, but tapping the notification only lands on the new main screen. The user never reaches the system message list. The message list also needs to page correctly: the newest ten messages first, then the rest after tapping 查看更多, with no duplicated rows. The notification should open the main screen on 我的 and go straight to the system messages once, the same way the older main screen does. This flow also needs a test that covers it end to end.

Today MainActivityNew builds its fragments, commits the transaction and leaves the home fragment current. It ignores whatever extras the launching intent carries. The notification from a "user_message" push starts MainActivityNew with an "isNewMessage" flag, so the user sees the home page and has to find the messages alone. By the comment I want to write, the older MainActivity handles this flag by switching to 我的, which then opens the messages once. The new screen should do the same.

The least invasive fix is to reuse the path the 我的 fragment already has. After the initial commit, if the intent has "isNewMessage" set, I put "openMessage" onto the same intent and perform a click on bottombar_content3. That switches tabs exactly as a user tap would. The fragment probably reads "openMessage" from the activity's intent and starts MySystemMessageActivity, which is how the "once" behaviour is meant to hold. I still need to confirm that the fragment clears or consumes that extra so that a later return to 我的 does not reopen the list. I prefer this to starting MySystemMessageActivity straight from MainActivityNew. Starting it directly would skip the tab switch, so coming back from the messages would leave the user on the home page instead of 我的.

The second problem is in MySystemMessageActivity. onCreate sets up x_list, disables pull-load, sets the adapter and then calls initData(). The first page is probably also requested from another point in the lifecycle, so it can arrive twice and double the rows. That breaks the ten-per-page arithmetic the list relies on. I plan to drop the call from onCreate and keep a single load path. I need to check which remaining path actually fires on first open. If none does, the list would stay empty, and the test below would show that.

Edge cases matter here. A user whose message count is not a multiple of ten needs the second page to append only what is left, without repeating page one. The red dot has to change only when the push is received, not before. The "查看更多" footer is a row too, so adapter counts include the list's header views plus one footer.

For the test I want a realistic flow through the test environment. The test logs in, has the server send eleven messages with side/sendMessage, and shows 我的 with the dot INVISIBLE. It then builds the push through PushMessageFactory from the real JSON shape and calls receive on the application, after which the dot must be VISIBLE. Next it calls onClick and opens the next started activity, which must be MainActivityNew. Following from there must land in MySystemMessageActivity. The first page must hold headers plus ten rows plus the footer, and must include "消息11". After scrolling to the end and clicking "查看更多", the list must hold headers plus twelve rows plus the footer. As a cross-check, the server must hold twelve messages for the user.

Clicking the footer needs a small helper. It walks the decor view, skips anything not VISIBLE, finds a TextView whose text equals the label, asserts that performClick succeeded and then idles. I want the failure message to name the activity so a missing button is easy to diagnose. The helpers stay private to the test class next to the existing touch and typing helpers.